The list items and view holders across the app look up their child views through a separate `ViewIds` holder in `com.velrotra.android` instead of the generated resource IDs. This second source of truth for view identifiers can drift from the layouts and adds an extra import everywhere. Every lookup should go straight to the standard `R.id` identifiers, so the layouts stay the only place IDs are defined.

Right now `RegisteredTournamentItem`'s view holder only touches its title and subtitle when `viewType` equals `R.id.registeredTournamentItem`. So placeholder rows are left alone. In that case it resolves `titleText` and `subtitleText` through `ViewIds`. It sets their text from `getTitle()`/`getSubtitle()` in `bindView` and clears them to null in `unbindView`. The file already imports `R` for the view-type check, so after the swap the `ViewIds` import is unused and can go. I'll keep the viewType guard and the bind/unbind behaviour as they are. Only the ID source changes. I'm not caching the views in fields here, which would be a separate, larger refactor.

The same replacement has to happen in the other holders: the report detail info item, the spinner, dual-text and single-input filter holders, and probably others. Where a file didn't import `R` yet, it needs that import. I still need to check that each referenced name exists as an `@+id` in the matching layout. Otherwise `R.id.x` won't compile, or `findViewById` returns null at runtime. Once nothing else references `ViewIds`, it can be deleted. A test should bind a real tournament row and check that the title and subtitle show, that unbind clears them, and that placeholder rows stay untouched.